The projectile rendering tests for the Shinerite star and the Shinemerang build their expected pose with the same formulas the renderers use: interpolated yaw and pitch, the impacted branch, the spin-tick arithmetic and the steep-pitch branch. If a renderer formula were wrong, the test would be wrong in the same way and still pass. The tests should place the projectile at known angles and check fixed, hand-worked rotations. The placeholder model layer test should only check the mod's own layer. Each test should fail if the rendered pose changes.

Right now `drawFlying` spawns the projectile at (0, 80, 4) with a small forward velocity. It ticks the server twice, ticks the client three times, and renders one frame at partial tick 0.5. The star test then rebuilds the expected matrix by lerping between the copy's previous and current yaw with `Mth`, subtracting 90, and choosing between two spin formulas based on `hasImpacted()`. The Shinemerang test does the same kind of thing. It computes spin from `getSpinTicks()` or `getLastSpinRotation()` and adds the extra quarter turn only when the lerped pitch is beyond ±45. These are the renderer's own rules copied into the test. A sign error or a wrong offset in the renderer would be copied along with them. The spin-tick assertions are also loose: they only check for "greater than zero".

The root problem is that the test does not control the angles, so it can't know the answer ahead of time. My fix is to let `drawFlying` take a yaw and a pitch. After the client ticks, it looks up the client copy by id and sets both the current and the previous yaw and pitch to those values. With current and previous equal, interpolation at 0.5 gives exactly the chosen angle. The expected rotation then becomes a constant I can work out by hand. I considered keeping the formulas and only tightening the inputs. That would still leave the test restating the renderer, which is the thing I want to get rid of.

For the star I choose yaw 60 and pitch -30. The Y rotation is 60 − 90 = −30. The copy should have spun exactly three client ticks at −50 each, giving −150. Combined with pitch −30 and the −135 offset, the Z rotation is −315. The scale of 2.0 and the translations by −0.175 and by −0.5 on each axis stay as they are. I'll note the arithmetic in a short comment so the constants can be checked.

For the Shinemerang I choose yaw 0 and pitch 60. Pitch 60 is steeper than 45, so the extra 90° Y turn applies, and I'm picking this value on purpose to exercise that branch. The spin is (3 + 0.5) × −60 = −210. The matrix is the config scale, a 90° X rotation, the 90° Y rotation, the −210 Z rotation, and the −0.195 and −0.5 translations. The light assertion stays as is.

Edge cases: the fixed constants only hold if the spin count is exactly three. So I'll tighten both spin assertions to equality with 3. The star also keeps the check that it has not impacted, because the impacted path uses a different formula. The copy has to exist on the client before I set its angles. After three client ticks it should, and the render-count assertion in `drawFlying` still guards that a frame was drawn. After these edits `Mth` is no longer used, so its import goes.

Separately, the placeholder layer test also asserts that an unknown `zenviria_shinerite:nothing` layer throws `IllegalArgumentException`. That checks how the game's model set handles a missing key, not anything the mod does. I'll drop that assertion and keep the check that the registered layer has no children, which also makes the `assertThrows` and `ModelLayerLocation` imports unused. The tests should now pin down exact poses for known inputs, exactly three spin ticks, and the steep-pitch branch for the Shinemerang.